The registration activity keeps the device identifier in a field named `userId`. That name is misleading. The same code also reads a separate "UserId" preference, and the value it holds is the one stored as "DeviceId" and sent to the "RegUser" call as `deviceId`. Give the field a name that says what it holds, so readers stop confusing the device with the user. Registration and saving must behave exactly as before.

Right now `RegisterTask` reads the "DeviceId" preference into `activity.userId`. If the stored value is "0", it fetches one from `DeviceInfo.getDeviceId`, writes it back under "DeviceId", and logs it. It then passes that same field as the `deviceId` argument to "RegUser". Meanwhile a local `localUserId` comes from the "UserId" preference and is passed as `corpId`. With two "user id" values next to each other, one of which is really a device id, the code is easy to misread. The fix I want is a plain rename of the `RegActivity` field to `deviceId`, with its default of "0" unchanged.

Every reader of the field has to follow. That means the six uses in `RegisterTask` and the write in `RegSuccessSaveListener`, which stores `task.activity.deviceId` under "DeviceId". I'm leaving `localUserId`, the preference keys, the parameter order and the log text as they are, so stored data and the web service see no difference. The `localUserId`-to-`corpId` pairing looks odd, but it isn't part of this rename. Since the field is package-private, other classes in the package may touch it, so I'll search for any remaining `userId` uses. A test should confirm that after registration the "DeviceId" preference and the `deviceId` argument still carry the same value as before, both when a stored id exists and when it is "0".